In the MailBox fragment, the local variable that holds the dynamic-roles "get_user_actions" URL is named `linko`, which looks like a typo and reads poorly next to the surrounding code. Rename it to a clear name. Request behaviour must stay exactly the same.

The request code builds a URL string in a local called `linko`. The base is either the session's "url" value or a fixed API base, depending on whether `CustomParam.school` is CLASSERA, with "/dynamicRoles/get_user_actions/?" appended and then the access-token pair. That string is then passed as the URL argument to the `StringRequest` named `areYouTrue`. The name `linko` looks like a misspelling and adds nothing. The comment above already explains how the string is put together, so a plain name such as `link` is enough. I don't want a longer name like `userActionsUrl`, because this is a cleanup only and the short name matches the typo-free intent with the smallest edit.

The variable is local to this block. From what I can see, its only use is as the argument to `StringRequest`, so I rename both places together. I should still check the rest of the method for any other reference to `linko`, and for an existing `link` in scope that would clash. Nothing about the concatenation changes, so the request URL and its parameters stay the same. The only check needed is that the code compiles and the mailbox actions request still fires with the same URL.